The helper listeners for the high-risk pregnancy screen still read and write the activity's remark, transport and plan state through lowercase names (remarkValue, transportValue, planValue). The activity's fields for these are probably the capitalised RemarkValue, TransportValue and PlanValue. The references need to line up so the screen builds and every reset path clears the same state that the rest of the screen reads.

In HingRiskPwtClickListener2, both click branches clear a batch of activity fields: facilityTypeValue, districtValue, mobileValue, remarkValue, hospitalValue and facilityNameValue. Further down, after resetOptions, they also clear transportValue. The same lowercase names appear in PwtRiskResetClickListener, DateSetHandler, HingRiskPwtClickListener, HingRiskVisibilityListener and HingRiskSwitchListener. The activity's three fields are probably named RemarkValue, TransportValue and PlanValue, so these references no longer match. I still need to check that declaration in the activity itself.

I'm pointing every caller at the capitalised names. I'm not adding lowercase aliases or keeping two parallel fields. Two copies would split the state: DateSetHandler would fill one field for options "3", "4" and "5" while a reset listener cleared the other, and a stale value could outlive a reset. The rename has to cover every listener in one go, and probably the files I'm not touching here too, so I'll search for any leftover lowercase use. The other fields in these listeners keep their lowercase names. I leave them alone because that is the activity's naming for them.

A test should check three things. First, after a date is picked under option "4", TransportValue holds the date and PlanValue and RemarkValue are empty. Second, triggering either branch of this listener leaves RemarkValue and TransportValue empty. Third, the module still compiles.